The map feedback contact details screen, where users edit the contact username, email and phone that go with their feedback, still uses the old base activity and the old dialog helper. The feedback list screen next to it is moving to the themed base activity and the newer message dialog. The contact details screen should move too, so both screens look the same and share one dialog system. The privacy policy link dialog and the "clear contact details" confirmation must behave as before: the fields are cleared only after the user confirms.

Right now the activity extends BaseActivity and implements DialogUtils.DialogListener. It opens two dialogs through DialogUtils.showDialog. The first is "dialog_privacy_link", reached from the clickable span in the privacy notice, with an OK button and no second button. The second is "dialog_confirm_clear_contact_details", opened from the clear button, with Clear and Cancel. The actual clearing happens in onDialogPositive when the dialog id matches. The negative, cancelled and item-selected callbacks are empty.

The feedback list activity is being moved to ThemedActivity and MessageDialogFragment.DialogListener, and it now opens its dialogs through MessageDialogFragment.showTextDialog. If this screen stays on DialogUtils, the two feedback screens use different base activities and different dialog listener contracts. So I'm changing the base class and the listener, and routing both dialogs through showTextDialog with the same ids, texts and buttons. I could keep DialogUtils here, since the list activity still imports it, but that would leave this screen off the themed base. I'd rather move it whole.

The new listener doesn't match the old one, so every override changes. onDialogPositive becomes onPositiveClicked, and its body stays the same. The negative callback now takes only the dialog id and one button, as onNegativeClicked. Cancellation arrives through onCancelled2, which is an unclear name, but it is what the interface declares. The item-selected callback is gone and onNeutralClicked replaces it. All of these except the positive one stay no-ops. The comment above the clear button names onDialogPositive and has to name the new method. I still need to check that showTextDialog accepts null for the second button the way the old helper did, because the privacy dialog relies on that.

Edge cases: the id string in the clear button's dialog and the one checked in onPositiveClicked must stay identical, or confirming will silently do nothing. Pressing OK on the privacy dialog also reaches onPositiveClicked, and it must not clear anything. A test should confirm that choosing Clear empties the username, email and phone fields and their stored AppSettings values. It should also check that Cancel, a back press and OK on the privacy dialog leave them alone. If the dialog fragment reattaches after the activity is recreated, the positive callback probably still has to reach the new activity, which is worth checking with a rotation while the confirmation is open.